The job tests in this suite repeat the same Robolectric setup in every step. To open a follow-up screen, each test fetches the next started intent and starts that activity by hand. It then sets text through casts, clicks views looked up by id, and passes results back with receiveResult followed by settle(). Toasts are read through ShadowToast, and screen names are compared against full class names. This noise hides what each test is checking. It also means every test repeats the same fiddly steps, with the same chance of missing one. The tests should read as short user steps, and the scenarios and assertions must stay exactly as they are now.

In MyOrderJobTest every interaction is spelled out by hand. For the keyword search, the test clicks a.findViewById(R.id.order_search_et_input) and takes the started intent with next(a). It then opens OrdersFilterSearchActivity via open(...), casts a view to EditText to set "挂面", and clicks the search button. After that it calls shadowOf(a).receiveResult with the child's result code and intent, and calls settle(). The date-range check casts to TextView and reads ShadowToast.getTextOfLatestToast(). The pay-again step compares pay.getComponent().getClassName() against PayMethodAct.class.getName(). AffirmOrderJobTest and SalesReturnFollowJobTest show the same pattern. So the need is one shared vocabulary in the common base, which is probably the class that starts the stub server and logs in, so that every job test inherits it.

The helpers I want follow directly from those repeated chunks. click(parent, id) finds the view and clicks it. type(parent, id, text) sets text on a TextView, which covers both the EditText and the date TextView without casts. peek() returns the last started intent without consuming it, and follow() launches the activity that intent names. handBack(parent, request, child) passes the child's result code and result intent back to the parent and settles. toast() wraps the latest toast text. next() returns the started intent, and screen(intent) gives the simple class name, so the assertion reads "PayMethodAct". The base imports (ShadowToast, ShadowDialog, MainActivity, Dialog) fit this. Once the helpers exist, the EditText, TextView and ShadowToast imports in this file are no longer used and should go.

One alternative is to keep these helpers local to each test class. I reject that because three classes need them, and the sales-return test already calls MyOrderJobTest.list and footer statically. Putting them in the base keeps a single definition. I also keep a few raw calls where a helper would hide meaning. The receiveResult with a hand-built intent carrying 111 and "keyWords" fakes a child that never ran, so it stays explicit. The dialog's BUTTON_POSITIVE click and waitUntil stay as well.

The settle() calls need care. Today one follows receiveResult, and one follows the click on tv_upload before next(a). Under the new helpers, handBack must settle itself. For the pay step, click (or next()) has to drain the looper so the intent has been started before it is read. If neither does, next() could come back empty. The peek/follow split matters too: the search intent is reused later for the faked 111 result, so it must stay at hand after follow() starts the activity. That is why peek() does not consume the intent while next() does. Whether next() pops from the shadow application's queue needs a look, so that follow() after peek() still sees the intent.

The other job tests change in step with this one. AffirmOrderJobTest gets a choose helper for the gift picker, and text(a) works on an Activity. SalesReturnFollowJobTest gets api() and map(...) to replace the ArmsUtils/UserService chain. Any other test that relies on the old next(activity) signature needs checking.

The scenarios themselves pin this down. The same assertions must still pass: "示例挂面" is filtered in and "示例干红葡萄酒" out, and the three-year toast text appears. The pay intent targets PayMethodAct with orderSn SO10001, then come "取消成功", the cancel reason, the delete, the ship and confirm to status 4, and the cart counts going up by 2 and 4. If any of these fails after the rewrite, a helper has dropped a settle or the wrong intent.